The Kotlin property names on the cached crypto currency records do not match the database columns they are stored in, and they drift between layers: an id stored in `id` is read under another name, the Jalali-prefixed date names sit on the `date` and `dateTooman` columns, and the icon goes by different names in different places. I want the property names to line up with the existing column names across storage, mapping and list code, so the data flow is easy to follow and mistakes are harder to make.

The insert adapter in `CryptoCurrencyDaoImpl` writes to a fixed column list: `id`, `englishName`, `persianName`, `symbol`, `date`, `time`, `dateTooman`, `icon`, and so on, all by position. Today it fills slot 1 from `entity.cryptoId`, slot 5 from `entity.jDate`, slot 9 from `entity.jDateTooman` and slot 16 from `entity.iconUrl`. The DTO mapper, meanwhile, reads the icon as `img` and the names as `enName`/`faName`. So the same field carries different names depending on where you look, and not all of them match the column. That mismatch is the real problem. Nothing is bound to the wrong column today; it is just hard to check.

I am renaming the Kotlin properties to match the columns. I am not renaming the columns, because that would need a schema migration and would touch the SQL string and every bind index. With this approach the insert statement, the positions and the null handling for `dateTooman` and `icon` stay exactly as they are. The local `_tmpJDateTooman` keeps its unclear name. It is harmless, but it could be tidied.

The rename also has to reach the other call sites. The DTO-to-domain mapping compares instant dates against `date`/`dateTooman`, the local data source builds `SubCategoryKey` from the id, and both diff callbacks compare `CryptoCurrencyView.id`. The DAO's read path and any other query code probably need the same treatment, so I will look there too. A test should insert an entity and read it back. It should check that `id`, `date`, `dateTooman` and `icon` come back unchanged, including when `dateTooman` and `icon` are null, and that items with equal ids count as the same in the diff callbacks.